The color row in the filter panel still uses the old parameter API: the color parameter class from the `params` package and its methods for title, change state and alpha setting. Those have moved or been renamed across the project, so this row no longer lines up with the rest of the panel code. It should work against the current parameter API and behave as it does today.

ColorPreference imports ColorParameter from `params`. When the picker dialog or the direct color path sets a new color, it calls `param.setColor` and then reports `param.isChanged()` to `getPanelBar().notifyChanged`. It titles the dialog with `param.getTitle()` and reads `alphaEnabled` from `param.isAlphaEnabledSetting()`. The parameter types now live in the `filter` package, next to FilterParam and ParamCodec, and other code already uses the new names: DenoiseFilterActivity uses `getLabel` and `getMessage`, and FilterOrder labels items with `getLabel`. This row has to follow.

I'm keeping this to renaming only. The import becomes `filter.ColorParameter`, the title call becomes `getLabel()`, and the alpha check uses `isAlphaEnabled()`, which the dialog setup already calls, so the separate setting accessor can go. The change flag now comes from `param.apply()`. I need to check that `apply()` returns the same boolean "value changed" result that `isChanged()` gave. If it also commits state, calling it once after each `setColor` should be fine, but I should confirm. The live-update and eyedropper calls stay as they are. A test should check that picking a different color notifies the panel with true, that picking the same color notifies with false, and that the dialog title matches the parameter's label.